Base64BitmapSource is written against RxJava types with unclear short names (f_2, g_2, and a method called a). This makes the PNG data-URI source hard to read and out of step with the rest of the code. It should use RxJava's public FlowableEmitter/FlowableOnSubscribe API, with no change in behaviour.

Base64BitmapSource implements g_2<Bitmap> and overrides a(f_2<Bitmap> e). It reads the base64String query parameter from uri, accepts only the "data:image/png;base64," prefix, and emits the decoded bitmap, or nothing when decoding gives no image. The short names give no hint that this is a Flowable source, and they don't match the public RxJava 2 API. Several mapper classes nearby are being moved to io.reactivex.functions.Function and ObservableSource in the same way, so this class should follow.

I'll import io.reactivex.FlowableOnSubscribe and FlowableEmitter, implement FlowableOnSubscribe<Bitmap>, and rename the override to subscribe(FlowableEmitter<Bitmap> e). The decoding body stays the same. I still need to check that whatever builds this source, probably a Flowable.create call in WebViewPresenter, passes a matching backpressure strategy and doesn't refer to the old names. A test should check three things: a valid PNG data URI emits one bitmap, a wrong prefix yields null input, and an undecodable payload emits nothing.